The discovery category screen needs to open a category's hot list in its own screen, the same way it opens a tag's collections, but the leaderboard page has no way to be launched. Callers would have to know its class name, its argument keys and the transition to use. I want a single, consistent way to start the leaderboard page for a given category id and title, with a slide transition. The page should also build against the current list, empty-view and system-bar APIs, so that it runs again alongside the other discovery screens being updated.

`LeaderBoardPageFragment` has an empty companion object. Nothing outside the class knows how to launch it. In `onViewCreated` it reads its title from `requireArguments()` under "bundle_title", so any launcher has to supply a bundle with the right keys. Today every caller would have to rebuild that bundle. The discovery category screen already imports both `LeaderBoardPageFragment` and `TagPageFragment`, and it calls `TagPageFragment.startFragment` from the tag adapter's click listener. The leaderboard page should offer the same kind of entry point, and `TagPageFragment` needs one too.

I'll add a companion function that takes a `Context`, the category uuid and the category title. It calls `FragmentLauncher.startFragment` with the fragment's class name, `BaseActivity.newSlideArgs()` and a bundle holding "bundle_uuid" and "bundle_title". Keeping the keys next to the code that reads them means a rename can't drift between launcher and reader. Letting each caller assemble the bundle and pick the animation would spread those keys around and invite mismatched transitions. The tag page gets the same shape, with "bundle_name" in place of the title key. If the title comes in missing, the page still falls back to an empty string through `orEmpty()`.

The page also has to follow several API shifts that other files are making. `CollectionAdapter` now gives its base class type arguments and exposes `itemClickListener` as an assignable property, so I'll assign `ReaderOpenAction` instead of calling `setItemClickListener`. `isNightMode` on resources is used as a property, so the call parentheses go. The empty-state setup currently builds a fully qualified `li.etc.widget.placeholder.EmptyViewConfig()`, which is never tied to this layout's empty view. The discovery fragment now gets its config from `binding.emptyView.EmptyViewConfig()`, so I'll do the same here. `withMessage`, `withReconnectListener` and `bindStatus(adapter)` then act on the view that is actually on screen.

`binding` and `adapter` lose their `private` modifier. The page hands itself to helper objects such as `WindowInsetsListener(this)`, `ReloadAction(this)` and `ReaderOpenAction(this)`. Those probably need to reach the binding and the paged adapter directly, so they can apply insets, reload and drive paging. That widens the fragment's surface, but it is the least intrusive way to let those collaborators work without adding forwarding methods. I still need to check which helpers actually touch these fields. The other callers of the old names, such as `ViewClickDispatcher` and the discovery fragment's paging hooks, are being moved in their own files.

A test should launch through the new entry point and confirm three things. First, the started fragment receives both the uuid and the title under the expected keys. Second, the title shown on the page matches. Third, the slide transition arguments are passed. It should also check that the empty view reflects the adapter's status, and that the reload action fires from the reconnect listener. Finally, it should confirm that tapping a book row opens the reader through the assigned click listener, and that the tag page's launcher puts its uuid and name under "bundle_uuid" and "bundle_name".